Across the codebase, simple list operations like taking the first or last element, or copying a collection into a list, go through the ListUtils2 helper classes. There are several of these, spread over different packages. This makes everyday code harder to read and ties it to the helpers for things the language already provides. The goal is to use idiomatic Kotlin collection calls instead, with behaviour kept exactly the same.

In PathProgressDrawLambda, the path drawing calls ListUtils2.first(points) and ListUtils2.last(points) for several things: the moveTo start, the bottom edge lineTo calls that close the fill, the start marker circle, and the end circles drawn with alpha. The matching Kotlin calls are points.first() and points.last(). With a single point, first and last return the same element. The existing comment already says the loop then never runs and the path is only a moveTo, and that stays true. I assume the helper throws on an empty list just as the stdlib first() and last() do, but I should check that. If it does not, replacing it would change how an empty points list fails. Once the calls are replaced, the collections.ListUtils2 import is unused and can go.

In the other files I need to match each helper to its exact meaning. ListUtils2.firstItem and firstOf are nullable and callers treat the result as nullable, so they map to firstOrNull(). toList maps to toList(). last maps to last(). For the sortedWith calls in AddMultipleDaysAction, I only inline the toList argument for now and keep the helper itself. A test should cover a few cases: a path with one point gives only a moveTo and markers at that point; a multi-point path starts at the first point and ends at the last; and the firstOrNull call sites still return null for empty lists.